The message-caching routine in MailStats uses three progress-bar models named model3, model1 and model2. The numbers say nothing about which model tracks inbox, spam or sent reading, and they don't even follow the order the stages run in: inbox uses model3, spam uses model1, sent uses model2. Anyone editing the progress reporting has to trace each assignment back to its status label to know which bar they are touching. The names should state which mail category each bar follows. The progress behaviour and status text must stay exactly as they are.

In this part of MailStats, the overall counter is set to three plus the number of modules. Then the three mail categories are read in order. For each one, a BoundedRangeModel comes back from Mstatus.addStatus with a label like "Reading inbox mails [maili]....", its maximum is set to the category total, and its value moves to count + 1 as each message is wrapped in a CachedMessage. Inbox writes into model3, spam into model1 and sent into model2. No reason for that numbering shows anywhere, and the code gives no hint why they are numbered this way. All it does is make the reader map each number back to its label by hand.

I'm giving each local the name of its category: mailModel for the inbox bar, spamModel for spam and sentModel for sent. I considered keeping a single reused variable, since each model is finished before the next is created. I decided against it. Separate, descriptive names keep each loop self-explanatory, and they avoid tying the three stages together by reuse. A loop over the categories with a shared helper could work too, but the three blocks differ in small ways. The inbox and spam totals are computed before the folders are opened. The sent total is computed after. The inbox and spam loops print the count and the sent loop doesn't. Folding them together would be a behavioural refactor, not a naming fix, so I'm leaving the structure alone.

The edge cases come down to making sure nothing moves. Every declaration, assignment, setMaximum and setValue call has to follow its model to the new name, including the ones inside the inner loops. The loop bounds stay as they are. Those are j < length && count < total, which cap reading at maili, spami and senti so messages that arrive later are dropped. The status strings, the count resets and the println output also stay unchanged. These are method locals, so the rename can't reach anything outside the method. The compiler will catch any reference I miss.

The same cleanup applies to the other unclear names I've been handling alongside this one. Those are the Imap credentials ab/cd, the DkimSpfMailList cobj, the misspelled recepients in FriendAnalyze, and _receicved_domain_by in ReceivedHeaderAnalysis. In MailStats itself nothing else needs to change.

No behaviour changes, so a test would only confirm that. After a run over a small set of folders, there should still be three status entries with the same labels. Each bar's maximum should equal its category total and its final value should equal the number of messages cached. The cSpamMsg and cSentMsg arrays should be filled exactly as before, and the cache array for inbox mail should be too.